On the forgot-password screen, the resend-code countdown restarts at the full 60 s whenever the screen is reopened more than 6 s after a code was sent. The wait should resume with whatever remains of the full 60 s, so users cannot skip it by leaving and coming back.

Right now initCountDownTimer in ForgetPassActivity checks whether VerificationCountDownTimer.curMillis + 6000 has passed. If it has, it prepares a fresh 60000 ms timer that does not start until a code is sent. If not, it resumes with curMillis + 6000 minus the current time. So the resume window is 6 s while a fresh timer runs 60 s. Reopen the screen 10 s after sending and the resend button is free again, even though the wait should have 50 s left. The 6000 looks like a dropped zero, since the comment's example uses it too. The fix is to use 60000 in both the check and the remaining-time math, and to correct the comment to say 60000 - 2000 = 58000.

LoginActivity has the same pattern with the same 6000, so it needs the same fix. A shared constant would also work, but I'm keeping the fix minimal. The boundary should stay as it is: at exactly curMillis + 60000 a fresh timer is prepared, and the FLAG_FIRST_IN branch is not affected. A test should reopen the screen partway through the wait and check that the countdown resumes with the remaining time instead of resetting.